Several adapters and observers call setVisibility with bare integers 0 and 8. Readers can only tell what these mean from comments saying "8 is GONE, 0 is VISIBLE". That is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour, so the separator and divider logic reads clearly.

In OfferDataAdapter, the text-card branch sets the top separator with i > 0 ? 8 : 0, and a comment explains what those numbers mean. The date-card branch writes the same rule with the operands flipped, i <= 0 ? 0 : 8. Both show the separator only at position 0 and hide it everywhere else. Magic numbers force each reader to decode them, and if someone flips one by mistake it looks just as plausible as the correct form. I will use View.VISIBLE and View.GONE instead. The constants keep the same values, so behaviour does not change.

I will keep each ternary as it is and not normalise the two branches to one form, so that the edit stays purely mechanical. The comment that decodes 8 and 0 becomes redundant and shrinks to the intent alone. The same substitution applies in ConditionsAdapter, FilterAdapter, MessagesObserver, ChatSendClickListener and PhoneNumberObserver, and that last one needs an android.view.View import. A test should pin down that the separator is visible at position 0 and gone at position 1 for both card types.